The cows-and-bulls results screen lists the best results, but its list is given no row layout, so the rows do not show each result's details. Each best result should appear as its own row with its own texts, like the game screen's rows of attempts.

Today executeBindings in ResultCowBullBinding only clears mDirtyFlags under the lock and does nothing else. The binding ties no variable to the views and leaves filling them to the activity, so recyclerResults never learns which row layout to inflate. The fix is to give it cow_bull_result_item_layout, the same way GameBinding sets the row layout for the attempts. That keeps the row layout in the binding rather than leaving each activity to set it itself. I copy the flags into a local inside the synchronized block before clearing them, then act on them outside it. The layout is set only when bit 0x1 is dirty, which is probably the full invalidation on the first bind. That way it is set once and not on every rebind.

I also update the class comment to name the row layout. A test should open the results screen after some guesses, lay out the list at a phone size and check that each row shows the texts of one result. It should also check that text_no_results appears when there are no results. It still needs a look whether setItemLayout on this recycler class expects to be called before an adapter is attached.